The home screen opens the settings screen using a hard-coded "FRAGMENTTYPE" string and bare numbers 0 and 1 for the settings and sync-settings pages. These can drift from what the settings screen expects. Both menu entries should use the settings screen's own names for the extra and its page values.

In onOptionsItemSelected, menuSettings and menuSyncSettings each start SettingsActivity with an extra whose key is the literal "FRAGMENTTYPE". The values are 0 and 1, and a comment explains what each number means. SettingsActivity reads that key through its FRAGMENTTYPE constant and compares the value to SETTINGSFRAGMENT. Any other value gets the preferences page, so a wrong number fails quietly. The comment is the only link between the two files. I'll switch both calls to SettingsActivity.FRAGMENTTYPE, SETTINGSFRAGMENT and PREFERENCESSFRAGMENT, and change the comment to name pages instead of numbers. Inside SettingsActivity, the getIntExtra default becomes SETTINGSFRAGMENT instead of 0, so a missing extra still falls to the settings page no matter what that constant's value is.

Behaviour should not change. That holds only if PREFERENCESSFRAGMENT differs from SETTINGSFRAGMENT, which is already 0, and that still needs a check. Other callers that pass raw numbers should probably get the same treatment. A test should confirm that each menu item opens the expected fragment and sets the expected title.